The camera's advanced settings screen, reached from the settings hub on cameras with a screen, has no test coverage. Every row there (the switches, orientation and season choices, the lamp schedule, LCD brightness, the NVR password and the lock setup link) can break without anyone noticing, and nothing confirms the choices survive a fresh app start. I want one end-to-end test that changes each row through the UI, checks the server saw it, and checks the values still show after a fresh app start and log-in. Also, the re-login step should go through the remembered account's log-in screen as a real user would.

The settings test already drives the hub, alarm screens and device update against a fake server, and it has helpers such as openHub, open, click, range and logInAgain. The advanced settings screen behind flood_light_rl has no coverage. Because it only appears for screen cameras, the camera needs isScreenCamera set to "1" on the fake server before the hub opens. From there I want to touch every row once and then prove that the state came back from the server, not just from the open screen.

The six checkboxes are the simplest part: click each and wait for the reply so the toggles do not race each other. Orientation and season are both two-choice dialogs confirmed with ok_btn. I will add a small static helper, choose, that opens the row, taps the choice so it takes focus, and confirms. I will wait on the row's label text rather than a fixed delay. The lamp dialog is the most involved. Ticking cb_lamp should reveal the start-time row. Ticking cb_alarm_lamp seems to raise a short-lived dialog of its own, so I wait until the latest dialog is no longer showing before picking hours. A second helper, hour, opens a time row, sets the NumberPicker and confirms. For the LCD I set the BubbleSeekBar to 80 directly and wait for tv_lcd to end in ":80".

The NVR row sits behind a password prompt, so it is worth checking both paths. A wrong password should toast login_psd_error. The right one opens the dialog where I set a new RTSP password and save. I assert that setRtspInfo.do was requested exactly once, which also pins down that the failed attempt sent nothing. The lock row only navigates, so checking that the next started activity is LockSetupActivity is enough there.

To prove persistence, I start again with logInAgain, reopen the hub and the advanced screen, and read back the state. Offline, mobile trace and sleep mode should now be checked. LED and OSD should be unchecked, which probably means they start on and my click turned them off. Orientation should read camera_down, season camera_season_winter, and the LCD label should read lcd_bir plus ":80". The lamp dialog should reopen with the alarm lamp ticked and the times "19:00 07:00". Two values are not visible on screen, so I check them on the server: the RTSP password and uploadPicStatus. For cb_Upload, "1" is the value I expect after the click.

logInAgain also needs a change. Today it hands the remembered log-in screen to the logIn helper. For a fresh start I would rather mirror what a returning user does: type the uid and password into edUserName and edPassword, idle briefly so the screen settles, and then let home carry on from what the fields hold. I still need to check that the tests already using logInAgain behave the same with this, and I will update its comment to describe the new behaviour.

The test needs two more imports, NumberPicker and BubbleSeekBar, plus the activity classes it names. Both helpers can be static because they only use what they are passed: the screen or dialog they act on, plus ids and values.